Malformed JSON in a response to IntegralFragment's requests (and many other screens) is handled by its own copy of the "network request failed" code, separate from real network failures. Parse errors should behave exactly like a network failure, kept in one place per request.

In both request callbacks in IntegralFragment, a JSONException from parsing the response body is caught. The catch prints the stack trace, then posts a Runnable through getActivity().runOnUiThread that dismisses loading and shows the "网络请求失败!" toast. The callback's onFailure probably does the same thing, so every screen keeps two copies that can drift. Class_page_fragment already shows drift: one of its catch blocks also finishes the refresh layout.

I'll have the catch call the callback's own onFailure with the call and the exception wrapped in an IOException. A parse error then follows the same path as a network error, with no UI code written a second time. I still need to check that each onFailure really dismisses loading and switches to the UI thread, and that IOException is imported. A test should feed invalid JSON and assert the same dismissal and toast as a network failure.